The test for malformed input does more than its name says. After checking that decoding invalid UTF-8 throws, it also requires the same decoder to decode "Zoë" correctly afterwards. Reusing a decoder after an error is not a promised behavior. The test should only pin the rejection.

Right now `decodeRejectsMalformedInput` gets a decoder from `fn("decoder")` for the current thread. It asserts that `decode` throws on the bytes 0xC3 0x28, an invalid UTF-8 sequence. It then feeds the same decoder the UTF-8 bytes of "Zoë" and compares the result through `buffer->string`. That second step assumes a failed decode leaves the decoder clean and reusable. Whether leftover state gets reset after an exception is a detail of the decoder, not a contract. Tying the rejection test to it makes the test depend on something it isn't named for.

I could keep the check by creating a fresh decoder for the second decode. But that only repeats an ordinary round-trip, which probably belongs in, or is already covered by, other tests in this class. That is worth a quick check. So I'll drop the assertion and let the test pin only that malformed input throws. With it gone, `StandardCharsets` is no longer used, so its import goes too.